The change manager wizards and utilities still import DB2CmdChangeCommand from the com.ibm.datatools.changecmd.db2 package and the LUW model classes from com.ibm.db.models.db2.luw. Those types now come from other packages, so these imports must follow them for the UI to keep compiling against the current plug-ins.

This wizard class imports DB2CmdChangeCommand from com.ibm.datatools.changecmd.db2 and LUWWrapper from com.ibm.db.models.db2.luw. DB2CmdChangeCommand now lives in com.ibm.dbtools.cme.changecmd. LUWWrapper, along with LUWServer and LUWDatabase, now lives in org.eclipse.datatools.enablement.ibm.db2.luw.model. The simple class names are the same, so repointing the imports should be enough and no code that uses them needs to change.

I could leave the old packages in place and re-export the types from them. That would leave two homes for each type, so I'll move every reference instead. The same update belongs in the sibling wizard, the util class and the impact-analysis class, and probably in other files that still import the old packages. I should search for any remaining com.ibm.db.models.db2.luw and changecmd.db2 references, and I still need to check the plug-in manifest dependencies. No behaviour changes here, so the real test is a clean build of the plug-in. After that, a quick run of the wizard that executes the DB2 commands would confirm nothing broke at runtime.